Deleting two addresses in quick succession from the addresses list can remove the wrong entry. If a second delete is tapped before the first delete's reply arrives, the list ends up missing an address the user meant to keep. Each delete should remove exactly the address whose delete button was tapped, whatever other deletes finish first, and the selected row should stay on the same address.

Today deleteAddress captures the row index. It sends the id of addressList.get(position), and when the reply resolves to "请求成功" it calls addressList.remove(position) and adjusts selectedPosition against that same index. The code comment already admits the list must not change while a delete is pending, but nothing enforces that. Say the user deletes row 0 and then, before that reply lands, deletes row 1, meaning the second address. The first removal shifts everything up. The second callback still holds index 1, so it removes what is now the third address and leaves the second one in place.

I'll capture the PostBean itself when the request starts. When the reply arrives I look up its current index with indexOf and remove at that index. If it is no longer in the list, because it was reloaded or already removed, I return without doing anything. The selectedPosition adjustment has to compare against the current index, not the old one. The other approach, blocking taps while a delete is pending, would make the UI worse. A test should add three addresses, delete row 0, wait for its call to finish, delete row 1 before the list refreshes, and then check that only the third address remains.